Choosing the exit item in the main menu closes the game at once, so a stray press loses the session. It should first ask for confirmation, with "Нет" as the default that returns to the main menu and "Да" ending the game. Separately, pausing a puzzle should freeze its running animation as well as the clock. The menu tests need to cover both behaviours.

The exit test currently opens item 5 and simply waits for the MIDlet to go away, which matches state 11 setting App.exitRequested straight away. With the confirmation in place, state 11 becomes a dialog. The test should wait for that state, press FIRE on the default choice, and expect to land back in state 5. It should then reopen the item, move UP to "Да" and confirm. For that last key I call keyPressed directly rather than GameDriver.press, because the frame that handles it ends the game and there is no point sending a release afterwards.

The pause test lets more than 30 frames pass by waiting for puzzle.stateTicks to grow. Once the paused branch takes back the loop's tick, stateTicks stops moving and that wait would never end. Instead I press a key the pause menu ignores, '1', 30 times, so that each press spans a frame, and then check that elapsedTicks has not changed. I still need to confirm that pressTimes exists in this test class, and that '1' really is ignored by the pause menu.